Many UI tests repeat the same three steps whenever a tap should launch another screen: take the next started intent, assert it targets the expected activity class, then build and set up that activity from the intent. The repetition makes tests noisy and easy to get subtly wrong. Each test should be able to open the launched screen in one readable step, with the target check still made.

Right now FaultAnalysisActivityTest builds a View with the faultAnalysis id and passes it to RiderHomeActivity's onClick. It then calls nextStarted(), asserts that nameOf() of that intent equals FaultAnalysisActivity's class name, and passes the intent to Robolectric.buildActivity(...).setup().get(). The same boilerplate appears in SettingActivityTest, DetectionActivityTest, VolumeSettingActivityTest, the feedback tests, PersonalCenterJobsTest and OrderDetailTest. The cause is simply that the shared Screens helpers have no single call for "expect this activity to have been started, and give me it running."

I'll give Screens one generic method that takes the activity class and returns the set-up instance. It will still check the intent's target, so no test loses the assertion. The helper has to build from the started intent, not a fresh one, so extras like the device id still reach the screen. Here, getDeviceId() must keep returning "device-4711". Once every caller uses it, the static imports of nameOf and nextStarted and the Intent import become unused, so I'll drop them and import Screens. A mismatch should still fail with the expected and actual class names.